The table status screen still depends on the project's old in-house HTTP layer and on helper method names that the rest of the app is moving away from. Other screens are being moved onto OkHttp's callback types and the renamed density and dialog helpers, and this screen needs to follow so the project builds against one networking stack and one set of utility names. Its behaviour must not change. The table list loads as before, failures and bad responses are routed the same way, the same alert dialogs appear on bad data or server errors, and grid sizing is unchanged.

Right now ViewTableStatusActivity holds its request handler as an http.HttpCallback. onFailure takes an HttpRequest and onResponse takes an HttpRequest and an HttpResponse. The response path checks isSuccessful() and posts message 1 to the inherited handler when it fails. Otherwise it parses the body and switches to the UI thread, where it dismisses progress and shows an alert through DialogUtils.showAlertDialog if the parsed model is null or carries an error message. Item spacing is computed with DensityUtils.dp2px in two places: setupRecyclerView and the block that resizes after the span count changes.

The need comes from a wider migration. The neighbouring activities (ORDECAccountInfoActivity, ORDInfoMessageActivity, AddPointActivity) are being switched to okhttp3.Callback, Call and Response. DialogUtils.showAlertDialog is becoming showDialog, and other helpers are being renamed too. Once the old http package and the old helper names go away, this file stops compiling, so it has to move at the same time.

I'll keep the callback in the same shape and only change its types. onFailure takes a Call and an IOException, and onResponse takes a Call and a Response and declares throws IOException, which OkHttp's interface allows. Reading the body from an OkHttp Response can throw, so that clause probably matters for the parsing code further down. I'll leave the parameter names httpRequest and httpResponse as they are, even though the first one is now a Call, so the body of the method doesn't churn. I could wrap OkHttp behind a small adapter that keeps the old HttpCallback signature. But the sibling screens implement okhttp3.Callback directly, and an adapter would keep alive a layer the project is dropping. It's also worth checking that StoreTableStatusListApi now accepts an okhttp3.Callback, because the field is passed there.

isSuccessful() exists on OkHttp's Response with the same meaning of a 2xx status, so the early return that posts message 1 stays exactly as it is. Both dialog calls change only in the method name; the arguments stay the same, including the CommonAlertDialogObject with ENTER and NULL buttons. The two spacing calls both become dpToPx with the same 5 dp argument. The comment next to the resize block asks that its formula match setupRecyclerView's, so I'll rename both together. I'll also check that dpToPx rounds the same way dp2px did, because any difference would shift itemWidth under the integer division.

The imports change along with the code. HttpRequest, HttpResponse and HttpCallback give way to okhttp3.Call, Response and Callback. Nothing else in the imports needs touching, since BaseActivity already comes from app.base here. I'll search the rest of the file for any other dp2px or showAlertDialog calls that would break the build.

A test should check four things. A transport failure posts handler message 1. A non-successful response posts message 1 and parses nothing. A null model shows the sys_data_error alert after progress is dismissed. A model with an error message shows that message in the alert. A layout check should confirm that itemWidth and itemSpacing come out the same for a known screen width and span count before and after the rename, and that the two sizing paths agree with each other.